The anchor wall adapter still depends on an odd `collections.EmptyMap` import and calls `CallManager.INSTANCE.startCall`. Related code, such as the anchor detail screen, now uses `CallManager.callUser` and Kotlin's standard empty map. The adapter should do the same, so its click analytics and call entry point match the other call screens and it keeps building and behaving the same as they do.

At present the adapter's row click and video button click both log an analytics event with `EmptyMap.INSTANCE` from `collections.EmptyMap`. That import path is unclear and is not the Kotlin stdlib's public API. The video click then calls `CallManager.INSTANCE.startCall` with the context, a price defaulting to 0, an accStatus defaulting to 2, the uid, and `this.source` twice. The detail screen already starts calls through `CallManager.callUser` with the same price and accStatus defaults, so the adapter is probably the remaining caller of the older name. I could keep a `startCall` alias in `CallManager`, but that leaves two names for one operation. Pointing the adapter at `callUser` keeps one entry point.

For the empty map, Java code can call `MapsKt.emptyMap()` from `kotlin.collections`, which is the public form. Referencing the `EmptyMap.INSTANCE` singleton is what needs the odd import. The argument order, the null defaults, the duplicated source argument and the `Unit.INSTANCE` returns should all stay as they are. I still need to check that `callUser`'s parameter list matches this six-argument call from Java, and that no other caller still uses `startCall`. A test should pin down that a null price sends 0, a null accStatus sends 2, and both click events still fire with empty parameters.